The provider that builds the GPS manager and the job remote data source still casts to opaque types. It casts the location client to m7.a_2, and in the default branch it casts the module to ApiHolder. The GPS manager and the location-client binding now work with the real FusedLocationProviderClient, and the module for these bindings is AppModule. Make this provider agree with them so the casts match and nothing fails at runtime.

Right now the first branch of get() takes locationClientProvider.get() and casts it to m7.a_2. It then hands the result to the GPS manager along with the session, repository, logger and context. GpsManagerImpl's constructor is moving to a FusedLocationProviderClient. The factory's location binding now returns LocationServices.getFusedLocationProviderClient(context). So the old cast would either fail to compile or throw ClassCastException. The fix is to import FusedLocationProviderClient and cast to it.

The default branch casts this.module to ApiHolder. The first branch already treats the same field as AppModule, and I want the two branches to agree. So I'm switching that cast to AppModule too. I still need to check whether the ApiHolder import is used anywhere else in the file. I also need to check that whoever constructs this provider for the default kind really passes an AppModule. If not, the cast just moves the failure somewhere else.

The existing comment says all five providers are resolved before any null check. I'm leaving that order unchanged. A test should build the GPS-manager branch with a mocked FusedLocationProviderClient provider and confirm it returns a GpsManagerImpl without a cast error. It should also cover the default branch with an AppModule as module.